The company/team info update request has no way to carry a city name, an agreement flag, a license name, the current city, an email, an introduction or a remark. The organisation detail screens need to send some of these when saving. The request object should hold them and keep them intact when it is passed between screens.

UpdateCompanyInfoParam is a data class whose fields are all strings. The first is read with a non-null assertion, and the rest are String? defaulting to "". Its Parcelable code is written by hand. createFromParcel calls readString() once per constructor argument, by position. writeToParcel writes them in declaration order, ending with nationality. So any new field must go into three places in step: the constructor, the read sequence and the write sequence. If one is missed, every later value shifts.

I'll append the seven new fields after nationality and write them at the end of writeToParcel. In createFromParcel I'll add seven more readString() calls. Since every nullable read is the same readString(), the count must match the arguments. I still need to check that all the middle parameters really are strings. I'm defaulting the new fields to null, not "", so an unset value is left out rather than sent as empty. The existing comment already notes that a parcelled null comes back as null, not as the "" default.

A test should build the param with all fields set, some null, parcel it, unparcel it and check equality. Callers in the organisation detail screens still need a look to fill the new fields.